On the comment/detail screen, once the user drags near the bottom of the comments, every further downward move before the next page arrives sends another page request. A single swipe can fire several requests and advance the page counter more than once, so pages may be skipped or repeated. While a page is loading, scrolling further should not request anything else. The next page should be requested once per swipe, and another only after the current one has come back.

The touch listener on the scroll view checks whether the content's measured height, less a margin (200 in one listener, 80 in the other), is within the visible height plus scrollY. It then requests a page only if getScrollY() is greater than scrollSec. That guard stops moves that don't go any deeper, but each move that reaches a new, lower scrollY during one drag passes again. Each pass does pageBegin++, shows layout_loading and starts another request. So the problem is that nothing tracks whether a request is already in flight.

The screen already has such a signal. layout_loading is made visible when the page request starts, and I expect it stays up until the reply comes back (I still need to confirm that every reply path, including the 213 error handler, hides it). I'll add "layout_loading is not VISIBLE" to the existing scrollY condition in both listeners. This is better than a separate boolean, which could drift out of step with the indicator. It also keeps the scrollSec check doing what it does now. If some failure path leaves the indicator showing, paging would stall, so that path needs checking.

In the test, once the detail screen has loaded its comments, I'll wait until pending requests finish. Then I'll lay out the ScrollView, compute the bottom offset, and drive three ACTION_MOVE touches at positions getting deeper toward the bottom through the shadow's touch listener. After idling the main looper and waiting for requests, the HTTP thread pool's task count should have risen by exactly one. That pins down the one-request-per-swipe behaviour.